The fragment's list code is close to unreadable. The adapter, divider and recycler view are driven through methods with one- or two-letter names like a, b, c, h and k, and the listener types are c_2 and f. Several unrelated operations share the name a and differ only by argument. Nobody reading the fragment can tell what "stop loading more", "clear", "add rows" or "show empty" look like, and mistakes are easy. The list library should expose descriptive names, and this fragment and the other screens using it should call them. Behaviour must not change.

Right now the fragment builds a BaseRecyclerArrayAdapter whose view-holder factory is an override called b. It configures a DividerDecoration with a(false) and b(false) and attaches it with rvMycelebrity.a(divider). It registers a load-more listener of type RecyclerArrayAdapter.f with callbacks a and b, and an item-click listener of type c_2 with callback a(position), which reads the row via adapter.h(position). The response handlers call adapter.k() and then adapter.a(list) to replace rows, adapter.a() to end the load-more state, and rvMycelebrity.c() for the empty case. The logic is sound. The names are the problem.

The worst part is the overloading. adapter.a with no arguments, with a list, with a more-listener and with a click-listener are four different operations. In another screen there is also a two-argument a(refresh, list). A reader has to infer each one from its argument type, and a wrong overload still compiles. I want every call site to say what it does: setDrawLastItem and setDrawHeaderFooter on the divider, addItemDecoration and showEmpty on the recycler view, and setMoreListener, setOnItemClickListener, getItem, clear, addAll and stopMore on the adapter. The listener interfaces become OnMoreListener with onMoreShow and onMoreClick, and OnItemClickListener with onItemClick. The header item type becomes ItemView with onCreateView and onBindView. The abstract factory becomes OnCreateViewHolder. Its capital O is unusual, but the override has to match whatever the base class declares.

I considered adding thin wrapper methods with good names in BaseRecyclerArrayAdapter and leaving the short names underneath. That would leave two names for every operation, and the listener interfaces and divider would still be cryptic. Renaming the library members themselves is cleaner. It does mean the library classes have to change together with every caller. This fragment, LifeComboActivity, LifeBeautyFragment and StarFocusActivity all use the same calls, and probably more screens do. I still need to search the whole project for remaining uses of the short names, including overrides in subclasses of the adapter, divider and recycler view, and comments that mention them. StarFocusActivity has a doc comment that refers to the view's c() call, and it should now name showEmpty.

The ordering matters and must survive the rename. In the full-load handler, clear runs before addAll, so a reload replaces rows rather than appending. showEmpty runs only when the list is empty. In showMoreWithdrawList, stopMore runs before the size check, and page increments only when rows arrive. In showEmpty, stopMore still runs before the host activity is cast. Both more-listener callbacks still call loadNextPage. The click handler still opens order cut detail only for types "4", "5" and "6". When mapping each old a overload to its new name I need to be careful, especially a() versus a(list).

For verification, the main check is that the project compiles with no short-name references left. Beyond that, a test should confirm four things. A reload replaces rather than appends. An empty first response shows the empty layout. A load-more response with rows advances the page and appends, while an empty one only stops the footer. Tapping a type "4", "5" or "6" row opens detail, and other types do nothing.